In the WeChatAdapter comment click handler, the parameter that indexes a row's comment list is called `position_`. It is easy to confuse with the outer row `position`. I want it renamed to a descriptive name so the two indices read clearly distinct, with no change in behaviour.

Inside the `onItemClicked` callback set on `holder.comment`, two indices coexist. The first is `position`, captured from the enclosing bind and used for `mList.get(position)`. The second is the callback's own parameter `position_`, used for `comment.get(position_)`. The trailing underscore is the only thing telling them apart. A reader, or a later edit, could easily swap them and fetch the wrong comment or the wrong row. The comment above the override already spells out the distinction, which suggests the name alone doesn't carry it.

I'll rename the parameter to `commentPosition` and update the explanatory comment to match. That keeps `position` for the row, matching its existing meaning. The only use of the parameter inside the method is the `comment.get` call, so that is the one other spot to change. Behaviour stays identical. It is a local rename within an anonymous class, so nothing outside the callback depends on the name, and the interface signature is unaffected.